The Rx helpers in this package are typed against the unclear aliases r_2, u_2 and v_2 instead of RxJava 3's real types. The signatures should speak in terms of Observable, ObservableSource and ObservableTransformer, so callers and readers can see what the transformer takes and returns.

ObservableNotifyActionIdle implements v_2<T, T>, and its apply takes an r_2<T> and returns a u_2<T>. From how they are used, these are probably RxJava 3's ObservableTransformer, Observable and ObservableSource. The chain passes upstream on unchanged. H publishes Type.IN_PROGRESS to the store entry looked up once per instance. C publishes Type.IDLE. Nothing in that behaviour needs to change, only the types it is declared with. So I swap the three imports for the io.reactivex.rxjava3.core ones and retype the class header and the apply signature. I keep the H and C operator calls exactly as they are and do not rename them.

The same swap has to happen wherever these aliases appear: ObservableNothing, ObservableFilterActionIdle, the ObservableActionIdle and ObservableFilterAction factories, and the repositories, DAOs and interfaces that return r_2. Otherwise the overrides will stop lining up. KDoc that mentions r_2 should say Observable. The main check is that everything compiles. A test could then subscribe through notify(eventId) and assert that IN_PROGRESS comes first and IDLE follows on completion and on dispose.